On the login contract screen, the loading flag and the KVKK (data protection) consent are written through an unclear call named `j` rather than a plain LiveData assignment. The view model also has no defined starting value for KVKK consent, yet the send-code path reads it with `!!`. Consent and loading should always be written plainly and always hold a value, so the flow cannot fail before the user touches the switch.

Today the activity turns on loading and checks the user agreement switch in `initViews`. When the user agreement switch changes, it recolors the switch, sets `mLoginViewModel.loading` and activates or deactivates `btnSendCode`. The KVKK listener pushes `isChecked` into `mLoginViewModel.isKvkkChecked`. Every write goes through `.j(...)`, a name whose meaning is unclear. The comment says `btnSendConfirmationCode` reads the KVKK value with `!!`, so it needs a value before the first press. I declare `isKvkkChecked` in `LoginViewModel` as `MutableLiveData(false)`. That way it holds a defined value from the start, even if the user never touches the KVKK switch.

I replace each `.j(x)` with `.value = x`. These writes happen in `initViews` and in checked-change listeners, which probably run on the main thread, so a synchronous `setValue` fits better than `postValue`. It also keeps observers in step with the button state set right next to each write. Other screens that still use `.j` need a look. A test should press send without toggling KVKK and expect no crash and a false consent. It should also check that toggling the user agreement switch flips `loading` and the button's active state together.